SettingsViewModel is built on opaque types: it extends g98, and its enabled flag is an s97 created with t97.a. Nobody can tell from the code what these are or how the view model behaves. It should read plainly, as a standard Android view model whose enabled state is an observable, writable flow.

Right now SettingsViewModel extends g98, keeps enabledState typed as s97, and creates it with t97.a(Boolean.FALSE). It then exposes a read-only view through FlowKt.asStateFlow as enabledFlow. Because asStateFlow wraps that field, s97 is probably a mutable state flow and t97.a its factory. g98 is probably a view model base class, but the names give no hint of that. I'll switch the superclass to androidx.lifecycle.ViewModel, type the field as MutableStateFlow, and build it with StateFlowKt.MutableStateFlow(Boolean.FALSE). The initial value stays false, and the public read-only flow stays as it is.

I'm keeping this as a type change rather than adding a new wrapper or helper, so the existing constructor and fields stay the same. Callers that reference s97 or g98 for this class, such as factories or code that writes enabledState, still need a check. A test should confirm that enabledFlow starts at false and reflects writes to enabledState.